Disabling a chip has no effect. Selection, link and action chips are created with an `enabled` argument, but their content always behaves as enabled and keeps reacting to taps and long presses. A disabled chip should stop responding to input, so callers can really switch it off.

In UniSelectionChipLambda the body sets a local `val enabled = true` right after it builds the interaction source and ripple. Everything later that reads `enabled` therefore always sees true. That includes the long-press path, which calls `onClick`, and the tap path, which goes through `onSelectionChange`. The value the caller passes to the chip entry point in ChipComposables is never forwarded, so it is simply dropped. LinkChipContent and ActionChipContent have the same flaw: each passes a literal `true` into its clickable modifier.

The fix is to make `enabled` a constructor property of the lambda and delete the local constant, so the existing uses pick it up without further edits. ChipComposables then has to pass `enabled` into all three content classes, and the link and action chips need the matching parameter fed into their clickable calls. A test should check that a disabled selection chip ignores both taps and long presses, and that an enabled chip still fires the right callback for each gesture.